The DirecTV guide screen can crash when a guide data load finishes or fails after the activity has been destroyed or while its listener is detached. The callback tries to use an activity that is no longer there. A late success or failure callback should simply be ignored, so leaving the screen mid-load never brings the app down.

The guide activity keeps a retained listener, mGuideLoadedListener, that holds a reference to the activity. It is attached before the loader starts. It is detached in the method that hands the listener over for retention across configuration changes. When the activity is destroyed for good, nothing detaches it, so the listener keeps pointing at a dead activity. Separately, when the activity field is null, onDirecTvDataLoaded and onFailure dereference it without checking, which throws. The existing comment even says a callback into a detached listener would dereference a null activity.

I'll detach the listener in onDestroy before calling super, so a destroyed activity is never touched. I'll also add a null check at the top of both callbacks, so a callback that arrives while detached is dropped rather than crashing. The comment near attach gets updated to say that. The guard is needed as well as the detach, because detaching now sets activity to null for every callback that arrives before the listener is attached again. A test should fire each callback on a detached listener and confirm that nothing is thrown and the activity's hideLoading and handleFailure are not called.